The editor's pick-result handling, and the export and swipe code near it, compares against bare Android integers. Result codes are checked against -1, visibilities are set to 0, 4 or 8, layout sizes are set to -1, and layout direction is compared to 1. Readers have to know the platform values, or trust comments such as "-1 is Activity.RESULT_OK", to see what the image and video pick paths do. I want these literals replaced by the named framework constants so the intent is plain without explanatory comments. Behaviour must stay exactly the same.

In PickResultCallback, both the image branch and the video branch check `result.resultCode == -1`, and only the image branch has a comment saying that means RESULT_OK. Each branch then toggles `imageSelector` and `progressBar` with 0 and 4. The image branch shows the selector and hides the bar, and the video branch does the reverse. Later in the video path, once a path has been resolved, `progressOverlay` and `cancelButton` are set to 0. None of this is wrong, but every reader has to map the numbers in their head. The video branch also lacks the comment the image branch has, which makes the two branches read differently.

The fix is to use `Activity.RESULT_OK`, `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with the same values (-1, 0 and 4), so the bytecode stays effectively the same and no behaviour moves. That rules out wrapping the checks in helper methods or adding project-level constants, which would add indirection without any gain. I need to import `android.app.Activity`. `View` is already used in this file for `cancelButton`, so it should already be imported. The "-1 is Activity.RESULT_OK" part of the comment becomes redundant and I'll drop it. I'll keep the note that a cancelled pick changes nothing, because that still explains the branch.

The same cleanup applies to neighbouring files. ActionClickListener sets `progressOverlay` to 0 during export. ResultRunnable resets the preview to -1 by -1, which is MATCH_PARENT, and hides the overlay with 8, which is GONE. That file needs a `View` import. SwipeDragCallback compares `getLayoutDirection()` to 1, which is LAYOUT_DIRECTION_RTL. I'll adjust the comments that only translated numbers and leave the semantic ones, such as the fitMode notes and the overlay-during-export note. The `fitMode` values 1 and 2 and the swipeDirection values have no framework constant, so they stay as they are.

No new test logic is needed, because the values are identical. Existing behaviour is what matters. A RESULT_OK image pick should show the selector and hide the progress bar. A video pick should do the reverse, and should show the overlay and cancel button only when a path is found. A cancelled pick should leave state untouched. After export, the preview should return to MATCH_PARENT with the overlay gone.